After a stage in the processing pipeline throws, every later stage still runs normally. That means stages like the access logger record requests whose processing already failed. Once a stage has failed, only the stages that deal with exceptions, such as the reporter, should run.

Right now the loop in ProcessingSupport goes through every stage in the pipeline. When a stage throws, the exception is stored in lastException and pushed onto the state's exception stack, and the loop just carries on. The branch for ordinary stages has no condition on it, so it calls currentStage.process(ps) even after a failure. The comment says this is by design. The result is that a logger placed after the servlet stage writes an entry for a request like /servlet/NoSuchServlet. The exception-handling branch is what lets the reporter turn that request into a 500.

The narrowest fix is to guard the ordinary branch with lastException == null. Exception-handling stages keep running, and everything else is skipped once a failure has happened. I'll also rewrite the comment to say this. Exceptions still aren't rethrown. The test should request the failing servlet and get back a 500 with the reporter's text. It should then request /no/such.html and get a 404, wait until that entry shows up in the log, and check that the log never mentions NoSuchServlet. Because the 404 request comes last, waiting for its entry should give the skipped entry enough time to have appeared if it were written.